On the refund screen, tapping the refund-way row opens the list of refund options at once, even while the refund details for the order are still loading. The user can then pick an option before the screen has anything behind it. The options should appear only once the refund information is there. Picking either refund way and then applying with the texted code should still lead to the usual arrival-time message. The order screen tests should cover this path, using a shop that the test setup fully supports.

Today `RefundFragment.onClickRefundWay` always sets `mWayOptions` to `View.VISIBLE`. Before the refund information arrives, `mInfo` is still null, so the user gets a choice that has no data behind it. Whatever runs when an option is picked probably relies on `mInfo`, so that path still needs a look. The simplest fix is in the handler: show the options only when `mInfo` is non-null, and otherwise keep them `View.GONE`. I could also disable the refund-way row until loading finishes, or remember the tap and open the options later. Both mean extra state for a short window. Opening a popup the user did not see appear after a delay would also be odd. With the guard, the first tap before loading does nothing visible, and a tap after loading behaves as it does now.

In the tests, `refundIsAppliedWithTheTextedCode` currently goes straight to `confirm`. I want it to first open the refund-way row and pick `radio_button_normal`, then open the row again and pick `radio_button_free`, each through `Screens.click`. After that it confirms "20", applies the code and waits for "预计3个工作日内到账". This checks that both options can be reached once the screen is loaded, and that choosing them does not break the flow. It relies on `refundScreen()` returning only after the info is loaded, which I should confirm.

The `order` helper currently orders from shop 7, "邻里小店". I'll switch it to shop 1, "金陵老字号". My guess is that the refund data in the test server is set up for that shop. `orderDetailShowsTheOrderAndGoesToItsShop` then has to expect the new store name and a `KEY_SHOP_ID` of 1.